Test classes that fake one of the device's content providers (the contacts provider in CatalogueTest, the media scanner in VisitTest) each repeat the same empty overrides of onCreate, query, getType, insert, delete and update just to satisfy ContentProvider. That boilerplate hides what each fake actually answers. Each fake should declare only the behaviour it needs.

Right now CatalogueTest.Contacts and VisitTest.MediaScanner both extend ContentProvider directly. Contacts really only needs query, and MediaScanner only call, yet each carries the full set of abstract overrides with null or 0 returns plus onCreate returning true. That is identical filler in both, and every new host-provider fake would copy it again. I'll put one abstract static nested class on AppTestBase that implements all six abstract methods with those same do-nothing answers. Both test classes already extend AppTestBase, so they can refer to it without an import.

The fakes then extend it and keep only their overrides. Contacts keeps query, and MediaScanner keeps call. Each drops its ContentProvider and ContentValues imports. VisitTest also drops its Cursor import, since it no longer mentions Cursor. CatalogueTest keeps its Cursor import because its query still returns one. Behaviour shouldn't change: the defaults match what each fake returned before. The existing contacts and camera/scan tests should still pass unchanged.